In NutureFragment and its sibling category fragments, `loadData` takes a flag named `isInitialLoading`, but a true value only refreshes the current adapter. The caller in MixFragment passes `isRefresh`. The name should say what the flag does, and `newInstance` has a needless local variable that should go.

Right now `loadData(boolean isInitialLoading)` calls `adapterNuture.notifyDataSetChanged()` when the flag is true. When it is false, it hides the recyclerView (GONE) and then goes on to the adapter swap. So true means "refresh what is already there", not "first load". That matches the variable MixFragment passes in its switch (`loadData(isRefresh)`), and the javadoc already describes true as only notifying the current adapter. The misleading name is the only problem. Renaming the parameter to `isRefresh` is a pure rename: the branch logic and the callers stay the same, and nothing about the onViewCreated precondition or the catch-and-log behaviour shifts.

While I'm here, `newInstance()` builds a fragment, holds it in a local and returns it. Returning `new NutureFragment()` directly behaves the same. I'm applying the same rename and simplification to AnimalFragment, CityFragment, BabylFragment, MusicFragment and AllFragment so the family stays consistent. Nothing new needs a test. Existing behaviour of both branches should simply hold.